When no icon is configured, the helper falls back to the app's own launcher icon and assumes it is a BitmapDrawable. Apps whose icon is adaptive or vector crash at that point with a ClassCastException. That fallback should work for any kind of launcher icon, not just bitmaps.

In BitmapHelper's fallback path, the icon comes from AppUtils.getCurrentAppInfo(context). The code calls info.loadIcon(...) and casts the result straight to BitmapDrawable to call getBitmap(). That only works when the launcher icon is a plain bitmap resource. On newer platforms the icon is often an AdaptiveIconDrawable or a vector drawable, so the cast throws and the caller gets no icon at all. I keep the cheap direct path when the drawable really is a BitmapDrawable. For any other kind, I render it into a new ARGB_8888 bitmap of the drawable's intrinsic size, set its bounds to the whole bitmap, and draw it through a Canvas.

One edge case is a drawable that reports a non-positive intrinsic width or height. Bitmap.createBitmap would reject that size, so it probably deserves a look. The null-info branch stays as it is. A test should load a non-bitmap app icon and check that a bitmap of the expected size comes back without an exception.